When scrolling the ID record list, rows are reused, and a row with no goods picture or no status keeps showing the previous item's image or status text. Each row should show only its own data, with stale images and text cleared.

The adapter reuses convertView through a view holder. The image load and the status text are set only inside conditional branches. When an entity does not meet the condition (no picture, or an empty status), nothing resets the recycled views. goodspic_imageview keeps the old drawable, or even gets a late image from an in-flight load. idcontinue_textview keeps the Html.fromHtml text from whichever item used the row before.

I'll add else branches. For the image, I call mImageLoader.cancelDisplayTask on the view so a pending load for the old item can't land afterwards. Then I clear the drawable with setBackgroundDrawable(null). I'm assuming the loading branch displays through the background, which I still need to confirm so I clear the matching property. For the status I set empty text. Resetting both views at the top of getView would also work, but it would flicker when a row is rebound to the same item, so explicit else branches are cleaner. A test should recycle a row from an item that has a picture and status into one that lacks both, and check that the image and text are empty.